The image-address prefix in ProjectSettings goes by several names, and one of them, secret7, is unclear: it says nothing about what it holds. Every screen that loads an image should use the one descriptive name, and the unclear name should go away, so readers know it is a URL prefix.

ProjectSettings defines IMAGE_BASE_URL from a system property and then aliases it as IMAGE_URL, imageBaseUrl and secret7. Many layouts and activities build image addresses as ProjectSettings.secret7 plus an item's path. Among them are this item layout's Picasso load, the story and donation detail activities, the good-deed list items, the card pager and the category and tab layouts. The name secret7 hides a plain URL prefix and sits next to real secret values such as secret2, which misleads readers. Since every alias resolves to IMAGE_BASE_URL, I switch each caller to IMAGE_BASE_URL. I also update the comment here that names the prefix.

I'm removing only secret7, not IMAGE_URL or imageBaseUrl. Those may still have callers that I'd need to check first. The doc comment's count of names drops from four to three. Before deleting the constant, I still need a project-wide search for any leftover secret7 use, including the DebugLog line. Behaviour stays the same because the value is identical. The build compiling after the removal is the real check, and a test could assert that the image URL equals IMAGE_BASE_URL plus the item path.